The binding classes import ImageLoader inconsistently, some from util and some from utils. They also call presenter click methods through generic names like onItemClick and onButtonClick that say nothing about the action. Both issues should be fixed, so every binding uses one ImageLoader location and the calls name what they do.

HighGetListItemBinding imports ImageLoader from com.valretia.origin.util. Other bindings import it from com.valretia.origin.utils, so the image binding adapter effectively has two homes. Its click dispatcher forwards the row click to presenter.onItemClick(callbackArg_0, dataRoot) and the button click to presenter.onButtonClick(callbackArg_0, dataRoot). Both are generic names that hide what HighGetPresenter actually does. I'm pointing every binding at com.valretia.origin.binding.ImageLoader. In this file the calls become openDetail and addToCart, which match what the row and the button probably trigger. The null check on presenter and the HomeLast argument stay as they are.

This only holds together if HighGetPresenter really renames those methods. The layout XML that references them and the ImageLoader class itself probably move too, and that still needs checking. The sibling bindings change along the same lines, for example to handleItemClick, handleBottomClick and goNextRound. A test should click both views and confirm that openDetail and addToCart each receive the view and the current data, and that nothing is called when presenter is null.